The corporate chat list screen still reaches the topbar icon through the nested RalmeVelTopbar.TopbarIcon. The icon type now lives on its own in the topbar package, so this screen no longer compiles. It needs to point at the standalone type and keep the ADD button that opens chat creation.

FragmentCorpChatList builds its topbar in the view setup. It sets the title from R.string.corp_chat_name and calls setRightIcon with RalmeVelTopbar.TopbarIcon.ADD and a CorpChatCreateListener. The icon enum is being moved out of RalmeVelTopbar into a top-level TopbarIcon in ralmevel.view.view.topbar, so the qualified nested reference breaks. Other fragments are moving to the same top-level type, such as the device-import screen and the staff detail page. I add an import for TopbarIcon and write TopbarIcon.ADD. The RalmeVelTopbar import stays because the cast of R.id.topbar still needs it. The setRightIcon call and its listener are left as they are.

A fully qualified name inline would also work, but an import matches how the device-import and staff detail screens are being updated. Nothing changes at runtime, so the check is that the project compiles. After that, a quick look should confirm the corp chat list still shows the add icon, and that tapping it starts chat creation.